After the fingerprint test times out and records a failure, the sensor keeps listening. A finger placed later can still fire the success callback and flip the result to a pass. Once the test stops, the sensor should stop listening and the failure should stand.

Right now `FingerprintHandler.startAuth` creates a `CancellationSignal` as a local and passes it to `manager.authenticate`, so nothing keeps a reference to it. `FingerprintTest` builds the handler as a local inside `initFingerPrinterSensor`. When the timeout ends the test, `onTestStop` only calls super. The authentication request stays live, and a late `onAuthenticationSucceeded` can still reach the callback and report a pass.

The fix is to keep the signal as a field on the handler and give the handler a stop method that cancels it. The test also has to keep the handler as a field so that `onTestStop` can call that method. Both need null checks. The handler can be null if sensor init failed. The signal can be null if `startAuth` never ran. When the permission is missing, the signal is created but `authenticate` is never called, so cancelling it does nothing.

In the Robolectric test, after the 30-second advance gives `RESULT_FAIL`, I want to pin down two things. A later `fingerprints.authenticationSucceeds()` should throw `IllegalStateException`, probably because the shadow has no active listener. The result should still read `RESULT_FAIL`.